IptvListScreen still refers to the unit singleton by its old type and reads `UnitLambda.instance`. The surrounding code is moving to Kotlin-style names (`kotlin.Unit`, an `INSTANCE` singleton field), so this file should follow those names and build again. Rendering of the channel rows must not change.

Inside `i`, the method keeps the returned unit value in a local typed as `u7.u_2`. In the live-programme branch it passes `UnitLambda.instance` to `n1.h_2.d` in place of a `DefaultValueProvider(0)`. The companion changes lean on Kotlin standard types such as `kotlin.jvm.functions.Function0` and `Function1`. So the singleton on `UnitLambda` is probably now exposed as `INSTANCE`, the usual name for a Kotlin object, and the old `instance` reference will no longer resolve.

I'll switch the reference to `UnitLambda.INSTANCE` and fix the comment above the call so it names the same field. I'll also type the local as `kotlin.Unit` while still assigning it from `u7.u_2.a`. That only compiles if `u7.u_2.a` is assignable to `kotlin.Unit`, so I still need to check that. I'm not renaming `u7.u_2.a` at the return sites, because the other files still return it. Any other users of `UnitLambda.instance` in the project need a look too.

A build is the main check. A composition test of a live programme row should show the same `ListItem` output as before, with the same selection state and default-value lambda.